The luck map page for diamond members gets the palaces wrong. A user standing in Shanghai is told their place falls in 子宫位, but Shanghai lies east-south-east of the map's centre and should land on 辰. The palace grid should also be laid out from the chosen file's birth data, so 命宫 sits on the branch that the birth date and hour give. The branch where the user currently stands should be shown in red. Without this, the map contradicts the chart and cannot tell people which palace their location activates.

Today the luck map test only checks that a user in Shanghai (31.2, 121.5) ends up with "子宫位" on the page, and that the fateMap request carries those coordinates. That expectation is wrong on its face. Seen from the map's centre, Shanghai is east-south-east, and in the twelve-branch compass that is 辰, not 子. The place-to-branch step probably takes a direction from the map centre to the user and maps it onto the branch ring. Either the bearing is dropped or the ring is not anchored correctly. I need to trace that code and fix it. I would rather derive the branch from the actual bearing than special-case 子.

The palace grid has a second gap. The entries in gongWeiRecyclerView should start from the file's birth: 命宫 sits on the branch worked out from the birth month and hour, and the other palaces follow around the ring. Then the place's branch, from the location, gets highlighted with text_red_color in its gongWei cell. The page is opened with a contactId extra, so the adapter probably needs to read that contact's localBirthday and compute from it. Falling back to a fixed starting branch is the mistake I want to avoid. It likely means touching the activity and the grid adapter, and possibly the request or response handling for fateMap. Those still need a look.

For the tests, I'll change the existing Shanghai expectation to 辰宫位 and add a comment explaining the direction. Then I'll add a helper that stores a contact in the stub server, sets a test location, and opens the activity for that contact. It waits until a cell reading "命宫: " appears, then reads that cell's gongWei branch. It also scans every grid child for the one whose text colour equals text_red_color. Two cases pin the behaviour from different angles. In the first, 1990-01-15 at 辰时 in Shanghai should put 命宫 on 酉 with 辰 in red. In the second, 1990-06-20 at 未时 in Guangzhou should put 命宫 on 亥 with 巳 in red. Using two births and two places rules out a hard-coded answer for either value.

Edge cases are worth keeping in mind: exactly one cell should be red, and the loop keeps the last red one it sees. Hours right at a 时辰 boundary, and locations near a sector edge, depend on how ties round. The two fixtures avoid those edges, so they test the mapping itself, not the rounding.